The continuation frame classes in app.analytics2, such as TrackEventContinuation, extend an unclearly named base type, ho.c_2, and take one as their parent continuation. They should instead build on the standard Kotlin coroutine continuation type, so the frames are readable and line up with the Kotlin runtime.

TrackEventContinuation holds trackEvent's saved locals (service, source, cache), an owner and a state counter. Today it extends ho.c_2, and its constructor takes an ho.c_2 parent that it passes to super. That name says nothing about its role. The frame is plainly a suspend-function state holder, so the base that fits is kotlin.coroutines.jvm.internal.ContinuationImpl. I'll import it, extend it, and type the constructor's continuation parameter as ContinuationImpl. The fields and the owner assignment stay exactly as they are.

The sibling frames (Clear, Flush, UpdateTracking, SendMessage, RemoveEvents, StoreMessage, SendPending, SaveMessage, DeleteInChunks, ProcessEvents) get the same treatment, so the package stays consistent. Callers in TrackerRepository that build these frames probably pass an ho.c_2 today. They still need a look so that they pass a compatible continuation. Any invokeSuspend or other overrides in these classes also need checking against ContinuationImpl's abstract members. A test should confirm that trackEvent still suspends and resumes through this frame with state and locals intact.